The stream-creation contract used by the internal resolvers returns the external `camerakit.lens.Uri2` type. The internal package should use its own base type for these results. That removes the external type from resolver code and keeps every implementer on one consistent result type.

Today `CompositeResourceResolver.createStream` returns `Uri2`. It works in one of two ways. In mode 0 it takes the resolver from the `Lazy` source again on every call and delegates to it. Otherwise it walks an array of `ComponentFactory4` and keeps the first result that is not `EmptyState`. If the array is empty, or every result is empty, it falls back to `EmptyState.INSTANCE`. `EmptyResponder` and `FallbackPayload` are typed against `Uri2` in the same way.

I could keep `Uri2` and add an adapter at the boundary, but that would spread casts through the code. Instead I am retyping the contract itself to `LensRegistryBase`. That means the return type of `ComponentFactory4.createStream` changes. It also means `EmptyState` has to be a `LensRegistryBase`, and `FallbackPayload`'s constructor changes along with it. `SourceHolder`'s constructor and any other implementers probably need the same change, and I still need to check them.

The selection logic stays as it is. Tests should confirm three things. The composite returns the first non-empty result. An empty array or an all-empty array yields `EmptyState.INSTANCE`. Mode 0 delegates to the lazily fetched resolver.